The fragment base class drops its Hungarian-style member names, so `mContext` becomes `context` and `mDataLoader` becomes `dataLoader`. The banner click listener still reads `fragment.mContext` when it records banner click statistics, so it no longer compiles against the renamed fields. It should report the same statistics events as before, under the new field name, so the recommend page builds and banner clicks are still tracked.

BannerClickListener looks at the tag on the clicked view. For a JSONCategory it logs a "CLICK"/"recommend_banner" event and opens the category. For an App it logs the same event, starts BaseContainerActivity, and then logs a "Banner" event. That last event is labelled through stat_list_label_formater with position 1 or 2, chosen by whether the parent tag is banner_ads_left or banner_ads_right. Every one of these stat calls passes `fragment.mContext`. The field is being renamed to `context` as part of a wider cleanup: RecommendFragment, BannerItemClickListener and HomePageLoader are moving to `context`, `dataLoader` and `loadOnScroll` as well. So this file has to follow the rename or it will not compile.

The fix is only the reference change at the four call sites. I am not switching them to `view.getContext()`, even though the App branch already holds that in a local `context`. The stat calls have always used the fragment's context, and I want to keep that behaviour exactly. Other types, like the loaders and other fragments, probably still need a look for leftover `m`-prefixed references. The test that matters is a build of the whole module. A banner click should still send the same event names and labels to mobstat.